Across the fragments that show a banner ad, the Handler field that receives the "ad loaded" message is named `second`. The name says nothing about its purpose, so anyone reading the ad wiring has to trace it to learn what it is for. Give it a name that states its role, in the same way in every fragment, with no change in behaviour.

In SeatHistoryFrgment, `LoadBannerAd` creates a Handler whose callback acts when `message.what == 121`. It stores it in the field `second` and passes that field to `BannerAdListner` along with the activity. The handler exists only to carry the listener's signal back to the fragment so the banner frame can be shown. "second" probably means nothing beyond being a leftover label, and the same name appears in PNRStatusFragment, HistoryFrgment, LiveTrainHistoryFrgment, SearchFragment, TrainLiveStatusFragment, AlarmHistoryFragment and ReminderFragment.

I'm renaming it to `adHandler` everywhere rather than only here, so the shared banner pattern reads the same in each fragment. I considered pulling `LoadBannerAd` into a base class, but that is a larger refactor and not what's asked. The field is package-private, so I still need to check that nothing outside these fragments refers to `second` before I rename it. Behaviour stays identical: message 121, the callback body and the listener wiring are all unchanged. Nothing new needs testing beyond a compile and a quick check that the banner still appears once an ad loads.